The server still cannot back up or recover its own database: the backup settings exist, but nothing produces a dump, loads one back, or reports when the last one was taken. A nightly backup also cannot be scheduled as a job; the only job type today is the price file import. Likewise, the import's post-processing settings are stored but ignored, so the site's follow-up program never starts. We want time-stamped dumps that honour the configured folder and the number to keep, recovery from the newest dump, and the post-processing program launched as configured, with any errors logged.

Right now createPFI imports the price files, turns each good record into a queued item update, logs a status per file and returns whether everything was good. It never looks at launchPostProcessingFlag, postLaunchingRequired or postProcessingFileName; the TextFileAdaptor documentation even says they are only kept for the clients. JOB_TYPES holds only "createPFI". The "Backup and recovery (G17)" section is an empty heading. The DatabaseBackup settings in DatabaseConfiguration (full file path, number of backups saved, MySQL bin path) are read by nothing here.

For the post-processing I track whether any status carries a dataFileName, since that tells me a file was actually read. After the loop I start the program when the launch flag is set and either a file was read or postLaunchingRequired is set. Flags are strings, so "1" or anything Boolean.parseBoolean accepts counts as set. The program's output goes to Redirect.DISCARD, so a chatty program cannot fill a pipe and block. Its error stream is read line by line through PricerServerClosure, which probably logs each line. A failure to start is logged as an error and does not change createPFI's result, because the import itself succeeded. I update the TextFileAdaptor comment to describe this.

For backups I call the MariaDB tools directly rather than writing a SQL exporter in Java. mariadb-dump writes straight into the target file through Redirect.to. Recovery feeds the newest file into mariadb through Redirect.from. Both run from the configured bin path with host, port, user and database taken from DatabaseParameters. The address has its slashes stripped, because it can probably carry a leading slash. The password goes in through MYSQL_PWD in the environment, not as an argument. A shared launch helper starts each process and attaches the error-stream reader, so both uses log stderr the same way.

Each dump's name is the configured file name with "-yyyyMMdd-HHmmssSSS" inserted before the extension, or at the end if there is no dot. Backslashes in the configured path become slashes, and a relative path resolves under szUserDir. The dump name is fixed-width and ordered, so sorting the files by name also sorts them by time. The listing accepts only names that match the quoted prefix, eight digits, a dash, nine digits and the quoted suffix. A plain store.sql next to the dumps is therefore never counted or deleted. listFiles returns null when the folder is missing, so I treat that as an empty list. executeBackup creates the parent folders first. If the dump fails it deletes the partial file and rethrows. Otherwise it deletes the oldest dumps beyond numberOfBackupsSaved, counting the new one. A nonzero exit code, an IOException or an interrupt all end as a RemoteException naming the program and the database.

executeRecover throws when there is no dump. getLastBackupDate returns the newest dump's modification time, or 0 when there is none. Adding "executeBackup" to JOB_TYPES lets the scheduler run backups like imports, since a job type is just a server operation with no arguments. I should check that the scheduler and the client lists pick up the new type from JOB_TYPES without further change.

A test on a started server should use a temporary folder and keep two backups. It pre-seeds two old stamped dumps and an unstamped store.sql, then runs a backup. Only the oldest stamped dump should go, leaving three files, and getLastBackupDate should be recent. It then changes an item name in the database, recovers, and checks that the old name is back. A second test points the configuration at a missing database: the backup should throw, log the program's errors and leave no dump behind. Post-processing with each flag combination also needs covering.